The SMS verification screen refers to its layout, views and strings by bare integer literals: every @BindView and @OnClick, getContentLayout, and each getString call for loading messages, titles, button labels and the verify-type error. Nobody can tell from these numbers which view or text is meant. They also silently point at the wrong resource, or at none, whenever resource IDs are reassigned at build time, which can break binding or show the wrong text. Every reference should name its resource, so the screen stays readable and keeps working as resources change.

Right now SmsVerifyActivity mixes two styles. The title field is bound with R.id.title, but mobileNumberTv, smscodeEt, smscodeLl, mobileLoginBtn, wechatLoginBtn and resendBtn are bound by raw numbers. The click handlers resendSms, smsVerify and wechatLogin hang off the same kind of literals. getContentLayout returns a bare integer. The loading-dialog messages in loginWithSmsCode, verifyMobileSmsCode, resendSms and wechatLogin are looked up the same way, and so are the critical push sent when verifyType is 0, the bind-mode button label and bar title when verifyType is 2, and the resend label set in the countdown's onFinish.

The trouble is that these values are only valid for one particular build's resource table. Resource IDs are assigned by the build and can shift whenever a resource is added, removed or renamed. A stale literal then either throws when ButterKnife requires a view that isn't there, or quietly resolves to some other string. The compiler cannot catch either case, and a reader cannot check by eye that the right view is wired to the right handler.

The fix is to swap each literal for its generated R reference: R.id for the views, R.layout for the content layout, R.string for the texts. I considered declaring named int constants in the class, but that would still hardcode the same fragile values. R fields come from the resources themselves and fail at compile time if a resource goes missing. The existing R.id.title binding shows that plain R works in this module, so there is no need for an R2-style indirection here. For each number I have to confirm which resource it actually names, for example that the dialog shown while binding a phone number is R.string.binding_mobile, and that the text in the verifyType 0 branch is R.string.verify_type_error. The names have to match the meaning of the code around them, not just any resource of the right type.

There is one edge case to watch. Three numbers appear twice: once on the field and once on its @OnClick. Each pair must resolve to the same name (R.id.resend_btn, R.id.mobile_login_btn, R.id.wechat_login_btn), or a click ends up wired to a different view than the field. I am also leaving the logic alone: the verifyType switch, the countdown, and when the WeChat option is shown all keep their current behaviour. Only the way resources are referenced changes.

Other code has to move in step. The generated SmsVerifyActivity_ViewBinding passes the same literals to findRequiredViewAsType, findRequiredView and castView, and it needs the same R.id names so that binding and activity agree. The same literal style also turns up in MineFragment (cover upload strings, the fragment layout) and in PostEditActivity (the subject click target, the menu, drawables, colors, strings). Those get the same treatment, and the rest of the project probably has more cases that still need a look.

For testing, I want an instrumented check that launches the activity in both login and bind modes. It should assert that every bound field is non-null and of the expected type. It should check that tapping resend, login and WeChat reaches the matching handler, and that the bar title and button text in bind mode match the named strings. A plain compile is also a useful guard: a misspelled or missing resource name now fails the build, where before it would have failed at runtime.